ShadowElement is still written against the project's own node, inspection and callback types (NodeElement, Inspectable, Transform2, PropertyBag, ElementNode, ClippingNode), while the code around it is moving onto the real Jetpack Compose runtime and UI APIs. As a result it cannot sit in a Compose modifier chain next to code that now passes kotlin Function1 blocks. It should be a proper Compose semantics modifier element: the clip flag should mean "merge descendants' semantics", and the shape block should fill the semantics properties, with existing behaviour otherwise kept.

Today ShadowElement extends NodeElement and implements Inspectable. It holds a clip flag and a Transform2 block called shape. inspectableProperties builds a PropertyBag, stores clip as the bag's value and then runs the block on it. create returns a ClippingNode(clip, false, shape), and update copies clip and the block onto that node. Neighbouring classes such as ViewParentGetter, ProvidedValue and ContentDrawer are switching from Transform2 to Function1 and to real Compose types. ReportSheetContent now builds modifiers through SemanticsModifierKt.semantics. This element would no longer type-check against those callers.

The structure already matches Compose's semantics element. That element takes a merge-descendants boolean and a properties lambda, exposes a SemanticsConfiguration, and creates a CoreSemanticsModifierNode whose second flag, clearing semantics, starts false. So I am mapping it directly. It will extend ModifierNodeElement and implement SemanticsModifier. The field becomes a Function1. getSemanticsConfiguration will call setMergingSemanticsOfDescendants(clip) before invoking the block. create will return a CoreSemanticsModifierNode(clip, false, shape), and update will use setMergeDescendants and setProperties. I am keeping the field names clip and shape to limit churn, even though they are misleading. I won't write a wrapper type, because that would just rebuild the old layer.

Creation must still pass false for the second flag, and update must still leave it alone. The parts of the class I'm not touching, probably equals and hashCode, need a look to confirm they still compare clip and shape. Every constructor call site has to pass a Function1 now. Anything that relied on Inspectable is also worth checking. A test should check four things. create yields a node whose merge flag equals clip and whose clearing flag is false. update replaces both the merge flag and the block. The configuration's merging flag matches clip. The block is invoked on that same configuration.